The drivers row's avatar click wiring no longer matches the user-list adapter: the adapter may now report an avatar click with no user item, and its listener is attached differently. Driver avatar clicks still need to reach the screen's listener, including a missing item, without crashing.

Today `DriversBinder` overrides `onAvatarClick` with a non-null `UserItem` and hooks itself into the adapter by assigning `mAdapter.listener`. The adapter's callback contract probably now passes the item as nullable and takes its listener through a setter. So the override no longer matches, and the property assignment has to become a call to `setProfileSettingsListener(this)`. I could keep `DriverActionListener.onUserItemClicked` non-null and drop clicks that arrive with a null item here. That would hide the event from the screen, though, so I make the parameter nullable and pass it straight through with its position. Each caller can then decide what a missing item means.

Every class that implements `DriverActionListener` still needs a look, because each will need the nullable signature and its own null handling. A test should pin down that an avatar click forwards the same item and position. It should also check that a null item reaches the listener without a crash, that a null `listener` is tolerated, and that rebinding reattaches the binder to the adapter.